The object that loads channel EPG data is called EpgLoader2. The name is opaque and does not say what the object is for. Callers throughout the app, including EpgEntityLoader, are hard to read because of it. It should carry a name that describes its role as the repository for channel EPG data. Its behaviour must stay the same.

In EpgEntityLoader, two paths call EpgLoader2.loadEpgSummaryBlocking with the current time, the safe context and a one-item channel list. One path handles a channel looked up by tvg id and the other handles the target channel. Many other classes, in both Kotlin and Java, also reach the same object. Some call loadEpgSummaryBlocking, runWithSnapshotRetry, withOneRetry, getChannelEpg or findChannelForEpg. Others hold EpgLoader2.INSTANCE. The problem is the name alone: "Loader2" says nothing about what the object owns, which is channel EPG lookup plus caching and retry. A wrapper or alias would leave two names for one thing, so I am renaming the object outright to ChannelEpgRepository.

In this file only the two call sites change. The arguments, the early return and the runCatching around the target-channel branch stay as they are. Every other reference has to move in the same step, including the import in AppUtils and the Java code that goes through INSTANCE, or the build breaks. There is no new logic, so compiling cleanly and passing the existing EPG tests is the check. A test could pin that a single-channel summary still comes back keyed by ChannelProgramKey.